In RemotePagingSource, the EventHolder dependency is named `service`, and in ScheduledNotifications the EventRepository is named `cache`. Neither name says what the object is, so the code misleads readers. Name the dependencies after what they hold, with no change in behaviour.

RemotePagingSource takes an EventHolder through its constructor and stores it as `service`. It reads `service.event` to build the base URL. If the event was never set, the UninitializedPropertyAccessException is caught and the result is null. It also calls `service.fetchSession(url)` when loading a page. The name suggests a network service, but the object is an event holder. ScheduledNotifications has the same problem: its EventRepository is called `cache` even though its default comes from `ServiceLocator.eventHolder()`. I'll rename them to `eventHolder` and `eventRepository` to match their types. I'm keeping the types as they are, because this is a readability change only.

Every use has to be updated, including the `currentEvent` checks and the `event` read when a notification is built. Because `cache` is a public `var` on ScheduledNotifications, any callers or tests that set it by name probably need updating too. The same goes for any named-argument construction of RemotePagingSource. The existing tests should pass unchanged apart from those name updates, and behaviour must stay the same, including the path where an unset event leaves the base URL empty.